The emulator-driven UI tests each carry their own copy of the same setup. They start the app and step from the rating screen to the start menu. They check alert texts, log out through More → Logout, and capture the URLs the headless emulator is asked to open. Each copy registers another message listener, and a test reads the first URL its own list caught. I want this common behaviour defined once so every test uses the same steps and waits. Alert failures should say which message was expected, and URL checks should read the most recent report.

Right now the account test has a @BeforeClass that adds a MessageListener feeding a static urls list. It then calls App.start, waits for screen 8, picks Menu and waits for screen 2. Its own expectAlert waits for screen 1 and uses assertTrue to check that App.text() contains the message. The password test repeats the start-to-menu steps and has an identical expectAlert. The exit test repeats the start steps too. The first-start and update tests each create a local Vector and register yet another listener. Logout is spelled out inline twice: select 8, wait 46, select 5, wait 2.

The cost is more than duplication. Every listener registration adds to the emulator's global Message listeners, and nothing removes them. When several test classes run in one JVM, the listeners pile up. Each test then reads urls.get(0) from its own list, which is correct only if nothing else landed there first. A single listener that feeds one shared list, registered once, removes the pile-up. Reading the newest entry fits what the tests actually mean: "the URL just handed to the phone."

So I'm moving these helpers onto App. startMenu holds the start-and-go-to-menu sequence, and logout holds the More → Logout steps. alert waits for screen 1. If the message is missing, it throws an AssertionError naming both the expected message and the current text, because the old assertTrue only printed the screen text. App also gets a public static urls list, filled by a listener that a static initializer registers exactly once. lastUrl polls up to 40 times at 50 ms while the list is empty, then returns the last element. I keep the static block on App rather than in a @BeforeClass because App is the class every test touches, so the listener exists before any test needs it.

In this test class the listener setup, the local list, expectAlert and the List/Vector/Message/MessageListener imports all go. The help test still clears App.urls before selecting item 6, and it then compares against App.lastUrl(). assertTrue stays imported because the welcome-screen check still uses it, and Field is still needed for the cancel test. One edge case needs a look. lastUrl returns immediately once the list is non-empty, so a caller that doesn't clear first could get a stale report if the new one hasn't arrived yet. The update and first-start tests don't clear, so I should check whether the test run order can leave entries in the list before they run.

The tests should keep pinning down what they already assert. That means the exact "MIDlet requests that the device handle the following URL: …" strings with the help and download paths. It also means the exact alert texts: "Connection OK! You can use RateMe.", "A verification email has been sent to hal@example.com.", "A communication error has occurred." and "Aborted by the user." All of these should pass unchanged through the shared helpers.